Across the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode, and an SDK check compares against a bare 16. A reader has to know that 0 means private mode, and lint flags it. The calls should state their intent with the named platform constants, with behaviour unchanged.

In the member login test, getSharedPreferences is called twice with a mode of 0. One call backdates the "time" entry in "too_many_times" by thirty minutes. The other dumps "YoubikePrefs" to check that neither the password nor the phone number is stored in plain form. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same behaviour and only makes the intent clear. It also keeps the tests consistent with the app code, where the same cleanup applies to the news, station, repair and map screens. There, PREFS_NAME, "MyPrefsFile" and "news_city" get the same treatment, and the SDK_INT < 16 check becomes JELLY_BEAN. Where a file doesn't already import android.content.Context, it needs that import. The test file here has to gain it.

I'm not changing file names, keys or values, because the tests must keep reading exactly what production code writes. No new test is needed. The existing assertions already pin down the behaviour: the lockout expires after thirty minutes, and the stored file doesn't contain PW or PHONE. They should keep passing unchanged.